The feed widget code refers to its layout and views by raw integer literals such as 2131296418 instead of by resource name. That makes it impossible to tell which view a call targets, and any change to the resources can silently reassign those numbers. The widget then breaks at runtime, with updates landing on the wrong view or failing outright. The widget's title, update time, list, empty view and refresh button, plus the feed layout itself, should be referenced by their named resources. Behaviour stays exactly as it is today.

Right now the widget update path builds a RemoteViews from the layout 2131492940, sets the title text on 2131296421 and the timestamp on 2131296422, and attaches the remote adapter, empty view and pending-intent template to 2131296418 with empty view 2131296417. It wires the refresh click to 2131296420 and calls notifyAppWidgetViewDataChanged on 2131296418 again. These are generated resource IDs frozen into the source. They only work as long as the resource table keeps producing the same values, and adding or renaming any resource can shift them. RemoteViews would then point at the wrong view or at one that does not exist in widget_feed.

The fix is to use the named references R.layout.widget_feed, R.id.wf_title, R.id.wf_updated, R.id.wf_list, R.id.wf_empty and R.id.wf_refresh. I could add local constants instead, but that keeps the same fragility under another name. The R class is the only source that follows the resources as they change. I am not changing any logic. The title fallback "Сообщения", the " · статусы" suffix for status mode, the intents with their locatorfeed URIs and the request codes all stay as they are.

I still need to check that the widget_feed layout really declares those five IDs and that R is imported or resolves in this file. The pairing matters: wf_list must be the collection view, wf_empty its empty view, and wf_refresh the clickable button. A test should inflate the layout and confirm each ID exists. It should also exercise an update and confirm the list adapter binds and the title and timestamp texts land on the expected views.